The replies screen for a comment in the community section loses track of its list in two ways. After the user taps a reply and that reply is then deleted, a pull-to-refresh asks for the wrong replies, and the comment's remaining replies do not show. When the user comes back to the screen from another one, page 1 is reloaded, but the next pull-up does not go on with page 2. Refreshing and paging should always follow the comment the screen was opened for.

In DetailReplyActivity the request that fetches replies puts the current commentId into its filter. Tapping a reply switches commentId to that reply's id so the next post goes to it, and the id stays switched until a post succeeds. So a refresh after a tap asks for that reply's thread. If the reply is deleted in the meantime, the comment's own replies ("同意" in the test data) never come back. The filter should use oldCommentId, the id the screen was opened with. The tapped id should only decide where the next post goes. Resetting commentId on refresh would be a worse fix, because it would silently drop the reply target the user picked.

The second bug is in onResume. It calls initData(1,true), which replaces the whole list with page 1, but it leaves the page counter where it was. After a round trip to another screen, a pull-up can ask for some later page and skip page 2. Setting page=1 before the reload fixes this. DetailCommentFragment, DetailFordSuppFragment and PersonalPageActivity have the same resume pattern and need the same reset.

For tests, ReplyTest should extend the delete scenario. It taps the nurse's reply, removes it from the store, refreshes, and checks that the reply disappears while "同意" is still listed. A new pagingAfterResume test seeds 11 replies under comment 31001, which is more than the page size of 10. It builds the activity with a controller and hands it to a shared helper in PostTest. That helper, probably, pauses and resumes the screen and then checks that the next pull-up loads page 2.